The pager adapter still casts every lookup from its fragment list to Fragment, even though the list is now typed to hold fragments. These casts are redundant noise that the compiler warns about and that hide the real types. The adapter should read entries straight from the typed list, with no change in behaviour.

The adapter reads this.fragments.get(position) in three places: destroyItem, instantiateItem, and the item lookup that falls back to a new empty Fragment. Each read is wrapped in an explicit (Fragment) cast. Now that the list is probably declared with Fragment as its element type, the casts do nothing beyond drawing warnings. I'm removing them and leaving everything else as it is. That includes the null check on this.fragments, the null check on the fragment that comes back, and the bounds check (position against the list size) in the fallback path. I'm not changing the list to a wildcard or some other type to justify keeping the casts, because the typed list already says what the code means.

Behaviour has to stay exactly the same. An out-of-range position in instantiateItem still throws, because that lookup sits outside any try. A null list or a null entry still gives null in instantiateItem and destroyItem, and still gives a new Fragment in the fallback path. I need to check that the field declaration, and the constructor or setters that fill it, really use the generic type, or the change won't compile. Existing tests covering out-of-range and null entries should keep passing unchanged.